When the IoT client reports a failure without an exception, the request observable emits nothing, so subscribers never get an error and can wait forever. Such failures should arrive as errors. Separately, the shared client can be created more than once when requested from several threads at the same time.

Today the IoTCallback's onFailure returns early when the exception is null. The emitter never terminates, so the subscriber's error path never runs and the request looks stuck. I want every failure to end the stream. When there is no exception, I'll emit a substitute: an Error with an empty message and the code -7001999. That way downstream handlers that read codes treat it like any other failure. Just skipping the null check would hand onError a null, which I probably shouldn't rely on, so a concrete error object is the better choice. I still need to check that this Error type has a (message, code) constructor.

The lazy getIoTAPIClient checks the field for null and then assigns it, with no guard. Two threads arriving together could each build a client. Making the method synchronized is the simplest fix, and the cost is small once the client exists. A test should fire onFailure with a null exception and assert that onError receives the empty-message error with that code.